The Trigger code is hard to follow. Its constructor takes a first parameter named like a position, but that value is never meant to be used. Animation ids for levers, pressure plates and pickups are bare numbers with no meaning attached. The event branch also declares locals it never needs. I want this cleaned up so intent is obvious, with no change in game behaviour.

Right now the constructor sets animId to 5 for a lever, 0 for a plate, and 0, 1 or 2 for the three pickup variants. Nothing says these mean lever-off, plate-up or the lower, upper and small pickups. I'll give each value a named constant holding exactly the same number, so lever-off stays 5, plate-up stays 0 and the pickups stay 0, 1 and 2. These names probably need to be declared wherever the other Trigger or Sprite constants live. Two constants that share 0 is fine, because they belong to different sheet contexts. Other places that compare animId against these literals probably deserve the same names, but I'll check them before touching anything. The first constructor parameter, x, will be renamed to say it is unused. Before I do that, I have to confirm the body never reads it. After the rename, any leftover x would quietly bind to the inherited field and compile without complaint.

In the event branch, the code copies Sprite.game.player and Sprite.game into locals, then only uses the player once, to call setAction. I'll call it directly on Sprite.game.player and drop both locals. The changeGameState(8) call right after stays as it is. This is a pure readability pass, consistent with the renames going on in Projectile, Monster and PrizeEffect. A check should confirm that each trigger type still gets the same animId, and that a matching event with a clear flag slot still sets the player's action to 0 and the game state to 8.